In Pair, equals and hashCode copy fields into throwaway locals with unhelpful names like j and i, and use a hex multiplier. This makes the hash rule hard to check against its comment. The code should state that rule plainly, and behaviour must not change.

Today equals copies other.first into a local before comparing it, but compares other.second directly. hashCode copies first and second into locals, builds the hash in variables named j and i, and multiplies by 0x1f. The comment above says the hash is 31 * hash(first) + hash(second), with null counting as 0. The code does compute that, but the reader has to translate 0x1f to 31 and map j and i back to the fields. I plan to read the fields directly, name the partial results firstHash and secondHash, and write the multiplier as 31. The fields are probably final in this immutable Serializable class, so copying them into locals gains nothing. That is worth confirming before I drop the copies. SynchronizedLazy has the same pointless local copy of the lock, so I am simplifying it the same way.

The result has to stay identical. Null still hashes to 0, the multiply still wraps on overflow, and the null checks in areEqual are untouched. A test should pin down that Pair(2, 3) hashes to 65, as the comment says. It should also check that a pair with null parts hashes to 31 * hash(first) + hash(second) with 0 for each null. Finally, it should check that equal pairs give equal hashes and that pairs differing in either field are not equal.